In the registration tests, one setup helper repeats the steps for handing back the square crop by hand: it takes the next started activity, writes the output file, returns RESULT_OK and idles the looper. The existing crop helper also does these steps, but it always waits for an upload dialog as well, so it cannot be reused where no upload is expected. The duplicated steps can drift apart. The crop hand-back should exist once and be reusable whether or not the caller then checks the upload. Test behaviour must stay unchanged.

Right now `crop(Activity, int)` does two jobs. It takes the next started activity for result and asserts that it targets `CropImageActivity`. It then reads the `MediaStore.EXTRA_OUTPUT` Uri, writes `size` bytes to that path, delivers RESULT_OK with the same extra, and idles the main looper. After that it fetches the latest dialog, asserts it is a `ProgressDialog`, waits with `StubServers.await` until it is hidden, and checks that the message ends with "(100%)". The helper that picks a photo at line 170 needs only the first half, so it repeats those five lines inline. The inline copy also skips the assertion on the `CropImageActivity` class name.

I'll move the first half into its own private static helper that takes the activity and size and returns the `IntentForResult`. `crop` will call it and keep the upload-dialog checks. The photo-picking setup will call the new helper instead of its inline block. I considered adding a boolean to `crop` to skip the upload wait, but a flag that changes what a helper asserts is harder to read than two helpers where one builds on the other. Splitting also keeps `crop`'s contract and return value the same for its existing callers.

One real difference: the setup path will now assert that the started activity is `CropImageActivity`. That should already hold, because the crop intent is what the pick result triggers. Still, if something else was started first, this setup would now fail loudly where before it failed silently, which is the intent. Nothing outside this test class should need changes. The proof is that every existing test in the class still passes with the same assertions. That includes the tests going through `crop`, which must still see the ProgressDialog reach 100%.